String decoding is called by several names across the app: some classes call `StringDecoder.decrypt`, others call `StringDecryptor.decrypt` from different packages. The VIP goods popup is one of the places still using the old `decrypt` spelling. We want one helper, `StringDecoder.decode`, used the same way everywhere. That makes it clear there is a single way to turn these stored strings into text and lets the leftover helpers be retired. The popup must behave exactly as it does now: same checks, same toast, same price label, same confirm and cancel flow.

In the VIP goods popup, every string literal passes through `StringDecoder.decrypt`. That covers the parameter names in the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls, and the link label passed to `LinkOpener.open`. It also covers the event name given to `AccessibilityAppScanner.click$default` and `show$default`, which is picked by `isVip`, and the toast shown when the agreement box is unticked. The last use is the prefix and suffix around `goods.getPrice()` in the total price text. The popup logic doesn't depend on the helper's name. It only needs the decoded text back.

The trouble is across the codebase. Other classes use the same idea through differently named helpers. `MineFragment` imports `StringDecryptor` from `core.base.ui.util`, and `ImageAnalyzer` imports one from `com.app.scanner.keys`. Both call `decrypt`. With three names and two verbs for one operation, it's hard to tell whether they behave the same. I'm settling on `app.analytics.params.keys.StringDecoder` with a `decode` method, and every call site moves to it.

I could keep a `decrypt` method on `StringDecoder` that forwards to `decode`, which would leave this file alone. I'd rather not. A forwarding alias keeps both spellings alive, and the next caller will copy whichever one they see first. Renaming each call site is mechanical, and it means the old entry points have no callers left, so they can be deleted. I also won't touch the arguments. The `isVip ? "" : ""` ternary stays exactly as written and is still evaluated before the call. The string concatenation around the price keeps its order. The trailing argument bitmasks on the scanner calls stay unchanged.

This file already refers to `StringDecoder` by its simple name. I still need to check which package its import resolves to, so that it points at the consolidated class and not at a same-named class somewhere else. Beyond this popup, `CopyPopup` needs the same rename. That includes its clipboard service lookup and `ClipData` label, where a wrong result would break copying rather than just a label. `MineFragment` and `ImageAnalyzer` need their imports switched as well as their calls. There are probably more callers, so I'll search for `decrypt(` and for the old `StringDecryptor` imports until nothing is left. Only then do I remove the old helpers.

Edge cases are few. Many call sites pass an empty string, and `decode("")` must return whatever `decrypt("")` returned, with no new exception and no change from empty to null. If `decode` differs in any way, such as encoding or how it treats invalid input, the checks and toasts would change quietly. So I want to confirm the two produce identical output before deleting anything. The non-empty literal in `MineFragment` is a useful spot check that the result is the same for real input.

A test should assert that `StringDecoder.decode` returns the same result as the retired helpers for the same inputs, including the empty string. For this popup, it should check these behaviours, which stay the same:
- Confirming with the agreement box unticked shows a toast and neither invokes `onConfirm` nor dismisses.
- Confirming with it ticked invokes `onConfirm` and dismisses.
- Cancel invokes `onCancel` and dismisses.
- `priceText` shows the goods price and `goodsNameText` shows the goods name.